Report exports in the Robolectric tests, such as the reports in ManageTest, currently only pass because the test swallows an IllegalArgumentException. That exception is thrown when opening the PDF viewer from external-files folders that fall outside the file provider's roots after the first test. The tests should run the export plainly, so that real failures surface again instead of being hidden.

Right now ManageTest wraps r.exportCurrentReport in the CustomersTest.pdf helper. The helper runs the export and drops any IllegalArgumentException. The helper's own comment names the cause: under Robolectric, each test gets different external-files folders, and the provider's roots stay fixed to the first test's folders. The viewer intent then fails for every later test. Catching the exception also hides genuine argument errors from the export code itself.

I would rather fix the cause than keep swallowing it. A JUnit rule, tests.FreshRoots, can reset the provider's roots for each test, and every test class that exports gets it as an @Rule field. This file gains the rule and calls exportCurrentReport directly. The same change is needed in TagersTest, WalletTest, SellInvoicesTest and CustomersTest, and the helper can then go. How FreshRoots resets the roots still needs a look. The test should still check that the Reports directory gains a file for each report.